The room views built on the relative-layout base cannot take the room's lifecycle calls, such as shown, resumed, paused, refresh and load data. The room-action callback should also be the cleanup step, release. The room needs to drive every view the same way, without checking each one's type.

Right now the base class implements the live-room interface with an empty onRoomAction and has no lifecycle methods other than resume(). So a room holding several of these views cannot just call onResume or onPause on each one. RoomControllerView overrides resume() and calls super.resume(). That needs a look, and it should move to the common hook name. I want the hooks as empty public methods on the base class, not on the interface. Most views only care about one or two of them, and this way subclasses such as RoomSystemView and HeartLayout override only what they use. show3 just calls show(). Its name is unclear, but some callers probably rely on it.

The interface method is renamed to release. BaseLinearLayout implements the same interface, so it has to rename too. It gets its own onPause and onDestroy. RoomControllerView's override has to become onResume and call super.onResume(). Any other caller of onRoomAction, or of the old resume, probably still needs updating. A test should check three things: each default hook does nothing, show3 ends up in show(), and release is the method that satisfies the interface.